The StorageManager has misspelled private helper names, getFilenameExtenion and generateImagedName. The delete path also uses a local variable called filename that actually holds a File for the stored image. These names read as typos and mislead anyone maintaining the image storage code. I'd like them corrected so the class reads cleanly and consistently, as part of a wider cleanup of naming slips across the utility classes. Behaviour must stay exactly the same: same stored image names, same extension handling, same deletion result.

StorageManager has two private helpers with misspelled names. getFilenameExtenion pulls an extension out of a path, or returns null when the path is null. generateImagedName appends the given extension to a random UUID. Both are used inside the method that stores an attached image. The content-URI branch calls generateImagedName with ".png". The plain-path branch calls it with whatever getFilenameExtenion returned. The deletion method builds a File from the writable storage directory and uniqueImgName, but names that variable filename. That is misleading, because it is a File and not a name string.

Since the helpers are private, renaming them to getFilenameExtension and generateImageName only means updating their call sites in this class. No other file can reference them. I still want a quick search to confirm nothing reflective or test-side calls them by string. I'm renaming the local in the delete method to imageFile, which fits what it holds and matches its use in the "Deleting image to" log line and the delete() call. I'm deliberately not changing any logic. The null-path and null-extension conditions, the getWriteableStorage(PATH_ATTACHED_IMAGE) lookups and the mExternalStorageWriteable check all stay as they are. This is one of several naming cleanups in the same pass. In IOUtil, the misspelled channel variables become inputChannel and outputChannel. In ByteUtil, the src/dest parameter names on readBytes and writeBytes get swapped to match which array each method actually reads from or writes into.

A test doesn't need to change anything here. It should still pin down that a stored image gets a UUID-based name ending in the expected extension, and that deleting by that name removes the file when storage is writable.